When a user clears the notes field on a truck job, the old notes stay on the job. The job is then saved with text the user deleted. Clearing the notes should leave the job with empty notes.

Right now notesChangeListener only assigns pendingJob.notes when the incoming CharSequence is not an empty string. If the user deletes all the text, the last callback has empty text and is ignored, so pendingJob.notes keeps whatever it held before. The comment on the name listener says as much and names notesChangeListener as behaving the same way. For notes this is plainly wrong, since an empty note is a legitimate value.

The fix is to assign charSequence.toString() unconditionally, so a cleared field stores "" rather than null or the old value. I leave the name listener's guard alone, because whether a blank name is allowed is a separate question. I do drop the sentence in its comment that says notes behave the same way, since that will no longer be true. Code that later reads notes should probably be checked to see how it treats "" compared with null. A test should type notes, clear them, and assert that pendingJob.notes is "".